The media carousel card misbehaves in a few cases. After the card leaves the window, its media keeps auto-scrolling instead of stopping. When the card falls back to showing a plain image, the image can stay hidden, probably when the view is reused. An empty media list should never risk a divide-by-zero in the page-position math.

In onDetachFromWindow the view calls syncMediaPlayback before removing pageChangeListener from media.viewPager. On detach the aim should be to stop activity, not to resync playback, so I drop that call and instead cancel the media's auto-scroll inside the existing ::media.isInitialized guard. That guard matters, because touching media before it is initialized would throw. I still need to confirm that cancelAutoScroll exists on the media type and does what its name says.

In the page-change handling, itemCount falls back to 1 only when the list is null. The comment argues an empty list is harmless because getOrNull is not reached, but that depends on how the chain evaluates, which is fragile. Treating size 0 like null, using takeIf on a positive size, removes the doubt. In the image-only branch, the stub and top-left container are set to GONE, but imageView is never made visible. If an earlier bind hid it, the image stays hidden, so I set it VISIBLE before setImageData. Tests should cover three things: an empty mediaCarousel on page change, image mode after a media bind, and no auto-scroll after detach.